When the home page web view opens a link, the logged-in user's session cookie is attached to any http address, even a link to an unrelated outside site. The cookie should reach only the app's own hosts, so the session stays within the shop.

Today, HomePageFragment.setCookie checks only that the URL contains "http://". If it does, it reads the stored user cookie through UserUtils, gives it to CookieManager for that URL, and syncs. So when a logged-in user's link points to another site, the session cookie is still set for that site. I'll add a host check on top of the existing scheme check. I'll parse the URL's host with Uri and compare it exactly to the host of the configured base URL from Utils.baseUrlGetFromStringXML, and to the fixed app hosts. I prefer an exact host match over a substring match on the URL, because a substring test like the existing "http://" check can also match text in a path or query. If Uri.parse gives a null host, the equals comparisons just return false, so no cookie is set.

In HomePageFragmentTest I log in with OldLogin.login. Then I drive the WebViewClient's shouldOverrideUrlLoading with a link to an outside host. The test asserts that the next activity is still ScanInfoActivity, so navigation is unchanged, and that CookieManager returns null for that address.